The bottom-sheet dialog that shows a symptom's title and description finds its child views through an unclearly named helper, `c_2.q`, imported from the Glide image-loading package. A view lookup has nothing to do with image loading, and readers cannot tell from the call what it does. View lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now `SymptomDescDialog` walks a chain of lookups on the inflated view: `img_close`, then `ll_header` (checked for presence only), then `tv_symptom`, then `tv_symptom_desc`. Each lookup goes through `c_2.q(id, view)` and is cast to a nullable widget type. Only when all four are present does it build `FragmentSymptomDescBinding` from the root `ConstraintLayout`. It has to assign that binding in this spot because `onViewCreated` reads it. The `id` variable is updated before each lookup so the first missing id can be reported. The problem is only the dependency. The helper sits in `com.bumptech.glide`, its name says nothing, and it ties layout code to the image library. `ViewBindings.findChildViewById` is the standard AndroidX call for this lookup.

I'll swap the import and call `ViewBindings.findChildViewById<android.view.View>(view, id)` at each site. Note that the argument order flips to view first, then id. I keep the explicit type parameter and the existing nullable casts, so the casts and null checks read exactly as before. The nesting, the `id` tracking and the binding constructor arguments stay as they are. The same helper appears in `RecordsAdapter`, `TypedHolder`, `AssessmentBottomSheet` and `CowinBeneficiaryFragment`, and probably in other files too. I'll change those the same way and then check that nothing else still imports `c_2`. A test should inflate the layout and confirm the binding is built when all views exist. It should also confirm that a missing child still leads to the failure for the first missing id.